When looking up cluster members by cluster name, the requested space state is ignored, so members in any state come back. Also, after a successful secured-space login, the credentials are only sometimes remembered for later use. Both should work consistently.

The cluster lookup builds an entries array with only a ClusterName attribute and passes it to findSpaces. The spaceState value is never used, so the lookup returns members regardless of state. I'll size the array from spaceState: a negative value means "no state filter", so the array keeps just the name. Otherwise a second slot holds a State entry built from spaceState. Sizing the array up front is better than always adding a State, because a State built from a negative value would probably match nothing. A test should check that a negative state gives the old name-only lookup and that a non-negative one filters by state.

In the login path, the call that records the ServiceID, user name and password in CLISecurityRepository sits inside the same conditional block as the "Login ... performed successfully" INFO log. That block's condition is probably only a log-level check. If so, the credentials are saved only when that branch runs. I'll close the block right after the log call so the repository update always runs before returning true. A test should confirm the details are stored when INFO logging is off.